Many Robolectric screen tests each carry their own private copy of a small helper that reads a view's text by id. The copies have drifted: one returns null when the view is missing, another also works from a View root. These tests should share a single helper.

In this test, text(Activity, int) looks up the view by id, casts it to TextView and returns its text as a string. A missing view makes it fail with a NullPointerException. The same few lines are copied across cart, recorded, opencl, onetoone, musicpaper and other tests, most of them identical. InfoUpdateActivityTest returns null while the profile is not yet there. FoundDetailPlayActivityTest has an overload that takes a View root. I want one static text in the support package's ScreenDump, pulled in with a static import, so every test reads screens the same way.

The shared helper has to cover both of those outliers. Callers that poll in Wait.until, such as InfoUpdateActivityTest, probably depend on getting null rather than an exception, so that behaviour needs to be kept. In this file, dropping the local copy means dropping the TextView import too. The star helper stays here. Each moved test should still pass on its own assertions, such as the comment count.